Tests that take or pick photos, such as the publish, feedback and mine-tab tests, share file-provider state that carries over from one test to the next. This can make them depend on run order. Each test should start from clean state, so results stay stable however the suite is ordered or filtered.

Each setUp in the publish test starts a stub server, adds a user and grants the camera and storage permissions. Nothing puts back whatever the file provider used for camera and gallery images keeps between tests. Under Robolectric, the provider state probably lives in a static or in something registered once. A Uri or file from an earlier test could then leak into the next one, or registration could clash. I'd rather reset it in every setUp through a small CircleKit helper than tear it down in @After. A reset at the start still works when an earlier test failed part-way, and it is one call each test class can share. WantToSayActivityTest and MineFragmentTest need the same call.

While I'm in the imports I'll drop the unused Looper import and put the Intent import in its sorted place. The reset has to run before any activity launches. In this setUp, putting it after the permission grant is enough. A good check is that a photo test passes both alone and after another photo test in the same run.